When several mood reactions fail to post and stay pending, the next background sync sends only one of them. The rest are either lost or sent with the wrong content. Each pending reaction should reach the server with its own activity and emotion.

Some related service problems should be fixed at the same time:
- The weight sync can pick up another user's rows.
- If the Samsung pedometer fails to start, step counting stops without any error.
- Destroying the service leaves the step sensor registered and its handler thread running.

In the emotion sync loop, each mood with sync_state 36 has bit 0x20 cleared and is written back with Emotion.builder.updateWhereEquals(db, mood, "user_xid"). That call keys the update on user_xid, so it probably rewrites every emotion row of that user with the current mood's fields. The first pending reaction then overwrites the others, which is why only one survives. Keying the update on "_id" limits it to the one row being processed. A test should insert two pending emotions for the signed-in user on two different workouts, with different emotions. It should then create the service, request a sync, and check that each workout ends up with its own reaction.

syncWeights has a related scoping fault. Its selection string relies on AND binding tighter than OR, so the user_xid test covers only the "bit 1 set" group. Rows with bit 4 set and bit 32 clear match for any user. I could split this into two queries, but wrapping the OR in parentheses keeps the single query and the argument array unchanged. The comment above it has to say the user test now covers both groups.

The pedometer setup assigns instance.smotionPedometer before calling start(). If start() throws, the field is already non-null, and the null check that guards the SensorManager fallback skips it, so no step listener exists. I considered nulling the field in each catch block. Building into a local variable and assigning the field only after start() returns is simpler, and it covers every exception path at once. The field also has to be reset to null at the top, so a pedometer left from an earlier run cannot block the fallback. That earlier pedometer is not stopped there, which probably deserves a look separately. The comment above the null check should now say "started successfully" rather than "created".

onDestroy currently unregisters only the screen receiver. If stepSensorActive is set, I will call unregisterStepSensor() there, and I will quit handlerThread so the looper does not outlive the service. I should check that nothing posts to that handler after destroy. I should also check that unregisterStepSensor copes with both the pedometer path and the SensorManager path.